TimeOfDayEvent compares times of day using hard-coded millisecond factors for hours and minutes, while the planet controller already defines these conversions. The trigger check should use the shared conversion values so time arithmetic stays consistent across the runtime and can't quietly drift.

The trigger check in TimeOfDayEvent turns the current hours and minutes and the target hours and minutes into milliseconds with the literals 3600_000L and 60_000L. It then fires when the current time is greater than or equal to the target, and records lastDayTriggered = currentDay. The planet controller interface, IPlanetController, already exposes HOURS_TO_MILLIS and MINUTES_TO_MILLIS, so this class keeps its own copy of the same numbers. I'll import IPlanetController and swap the literals for those constants. The comparison and the day bookkeeping stay exactly as they are.

I still need to confirm the constants are long-typed, or at least widen to long. If they were ints, hours * HOURS_TO_MILLIS could be evaluated in int arithmetic, which changes the overflow behaviour compared with the L-suffixed literals. That should be fine for a 24-hour clock, but I want to check. The comment's 9:30 example should still hold. A test should check that the event fires at exactly the target minute, does not fire one minute earlier, and fires only once per day.